The member barter screen loads the member's avatar through Glide calls with unclear names (g_2, i_2, c_2, and methods like j, V, l, w, r). Readers cannot easily follow them. The avatar load should read as ordinary Glide usage, behave the same and stay consistent with the other screens.

In showMemberInfo, the code builds an options object with j(), then V(nim_avatar_default) and l(nim_avatar_default). It starts a request with c_2.w(this).r(config.getImg()), applies the options with a(...), and finishes with l(ivMemberBarterAvatar). Going by how the call chain is used, these correspond to dontAnimate, placeholder and error on RequestOptions, and to Glide.with(fragment).load(url), apply and into. The same pattern appears in MemberFlowFragment and several adapters, so I am translating them all the same way.

I keep the fully qualified names as written instead of adding imports, as MemberFlowFragment does, to keep the edit small. The meaning should stay the same. Glide.with(this) stays bound to the fragment's lifecycle. While loading, and when the image is missing or fails, the default avatar shows. No animation plays. A test should pin down those three: placeholder while loading, the default drawable on failure, and no animation.